When candidate resource links are looked up for a set of references, only part of the query result is read. Links whose ids come back in later result columns are silently dropped, so a caller asking for both scope links and ordinary resource links can get an incomplete map. Separately, if obtaining the frame context fails, the cleanup code hides the real error behind a NullPointerException. If aborting the context fails, the context is never shut down. Every returned column pair should be reported, and a failure to get the context should surface as the real error.

The cleanup in the finally block of the run method calls localCtx.abort() and then localCtx.shutdown() with no checks. If getFrameContext throws, localCtx is still null, so abort raises a NullPointerException that hides the original exception. If abort itself throws a MatrixException, shutdown is skipped and the frame context leaks. I will guard on null. I will also nest the shutdown in an inner finally around abort, so it runs even when abort fails. An abort or shutdown failure still becomes a QueryException and replaces any earlier one, which the comment will state. The sibling query classes need the same null guard around their own frame contexts.

In the parsing loop, the code reads only child 0 (ids) and child 1 (discipline) of the first result node. When the query asks for more than one kind of link, the output probably carries one id/discipline pair per kind, and every pair after the first is ignored. Rather than hard-coding a second pair, I will walk the columns of resultset.getChild(0) two at a time. The loop continues only while col + 1 is below the child count, so a stray odd column at the end is skipped rather than read out of bounds. Each pair is handled exactly as today: empty ids or disciplines are skipped, and the discipline selects the map entry.

A test should request both link kinds for one reference. It should assert that the scope-link entry and the resource-link entry each hold the expected link id. That would show the second column pair is now read, and that neither kind swallows the other.